The task service that ends, locks, unlocks, suspends and recovers processes is full of explicit casts on every repository call: results of `bpmTaskRepository.get`, `bpmInstRepository.get` and `newInstance` are cast to `IBpmTask`, `BpmTaskPo`, `BpmInstPo`, `BpmInst` or `BpmTask` by hand. The casts clutter the code, hide what the repositories actually return, and draw redundant-cast warnings. The same cleanup is being done across the related task, instance and event-listener classes. I want this service to read the repository results directly, with no change in behaviour for any of these operations.

Every method in `BpmTaskManagerServiceImpl` that touches a repository casts the result. The end-process loop casts `bpmTaskRepository.get(taskId)` to `IBpmTask`. `endInsts` casts `bpmInstRepository.get` to `BpmInstPo` and both `newInstance` calls to `BpmInst`. `lock` and `unlock` cast `get` to `BpmTaskPo` and wrap `newInstance(bpmTaskPo)` in a `BpmTask` cast just to call `lock()` or `unlock()`. `suspendProcess` and `recoverProcess` cast `get` to `BpmTaskPo` before the empty check.

The repositories probably declare their entity and domain types now, so `get` returns the persistence object and `newInstance` returns the domain object. That makes these casts redundant. They add noise and hide the types that the repository signatures already guarantee. The sibling classes get the same treatment in this pass. `BpmTaskActionServiceImpl`, `TaskCreateEventListener`, `DoNextEventListener` and `TaskActionApproveHandler` are all losing the same kind of cast around `get` and `newInstance`. So this file should match them rather than keep its own style.

The fix is to drop each cast and let assignment do the work. `bpmTaskRepository.newInstance(bpmTaskPo).lock()` can be called directly once `newInstance` is typed to return `BpmTask`. I could keep the casts and silence the warnings, or introduce local helper methods that do the casting. Either would preserve the clutter, and neither matches what the other classes are doing. Relying on the declared return types is the simplest option and keeps type errors at compile time.

One thing I have to confirm is that the task repository's `get` return type is assignable both to `IBpmTask` and to `BpmTaskPo`, because this file uses it both ways. That probably means `BpmTaskPo` implements `IBpmTask`. The instance repository is similar: it feeds `BpmInstPo` here and `IBpmProcInst` in `BpmTaskActionServiceImpl`. I also need `newInstance()` with no argument and `newInstance(po)` to both return `BpmInst` or `BpmTask`. If any signature still returns a raw or base type, the file will not compile, and I would need to look at that repository interface. Null handling does not change. Casting null never threw, and the `BeanUtils.isEmpty` checks in the end-process loop, `suspendProcess` and `recoverProcess` still run on the result. There is no runtime difference, because the compiler still inserts the checked cast for a generic return type. With typed signatures that check could never fail anyway.

Nothing else in this file needs to change. The permission check, the `handledInstMap` skip logic, the duration calculation with `DateUtil.between`, the call to `updateStatusByInstanceIds`, and the lock-ownership exceptions all stay as they are.

Tests should show that behaviour is identical. `lock` should still set `lockUser` on the loaded task and persist the lock, and `unlock` should do the same for unlocking. `endInsts` should still set the update user, update time and duration on each instance and update their status in bulk. `suspendProcess` and `recoverProcess` should still throw "未找到任务！" when the task id is unknown. A clean compile without redundant-cast warnings also confirms that the repository generics line up.